When editing an existing operation inspection record and saving it, the DO and SV detection timestamps come out malformed. The chosen date is stuck in front of a value that already holds a date. Saved times should carry exactly one date, the one currently picked.

Right now, on submit, each entry in mPatrolDos and mPatrolSvs is rebuilt by taking tvQyDate's text, turning dots into dashes, adding a space and then appending detection_time or sv_detection_time as it is. That only works when the stored value is a bare time of day. An entry loaded from an existing record probably already holds a full "date time" string, so the result carries two dates. Re-prefixing is still what I want, because changing the date before submit should move every entry to that date. So I keep building from tvQyDate and trim the entry's value with substringAfter(" ") first. If there is no space, substringAfter returns the whole string, so bare times still pass through unchanged.

The same pattern exists in DebugInputEditActivity for the manipulate start and end times, medicate_time, and the DO and SV detection times, and it needs the identical fix. A test should check both an edited entry that already holds a date and a freshly entered bare time. Each should yield exactly one date, the chosen one, followed by the original time of day.